The drawing code for collectible elements in GameElement (case 2, both the collected and not-collected branches) is hard to read. Each drawRegion call indexes elementRects with expressions like ((spriteIndex) << 2) + 1, wrapped in extra parentheses that add nothing. Related rendering code elsewhere has the same clutter. I want these expressions written plainly so the rectangle lookups can be read at a glance. Rendering behaviour must stay exactly the same.

In case 2, GameElement picks a spriteIndex: 6 + frame when collected, otherwise 5. It then reads four consecutive entries from game.elementRects, starting at spriteIndex << 2, and passes them to g.drawRegion. The collected branch draws twice, at posX + 24 and at posX. The offsets are written as ((spriteIndex) << 2) + n. The inner parentheses around spriteIndex do nothing, and the whole thing reads worse than the first argument, which is just spriteIndex << 2. I'll rewrite all three calls to use (spriteIndex << 2) + n. I considered pulling out a local base index, but that reshapes the code more than this cleanup needs.

The one thing to check is precedence. In Java, + binds tighter than <<. So the parentheses around spriteIndex << 2 have to stay. Without them, spriteIndex << 2 + 1 would mean spriteIndex << 3, which reads the wrong rectangle. Only the innermost pair goes. BossEnemy gets the same kind of tidy-up in its draw and addEffect calls, where redundant parentheses wrap the arguments. Its constructor is also fixed: it had the self-assignment extra = extra, and its parameters are renamed to extra and facing, so facing and extra are now assigned through this. A test for GameElement can render a collected and an uncollected element. It should confirm that drawRegion receives the same source rectangle and destination coordinates as before, for example spriteIndex 5 reading elementRects indices 20 to 23.